The favourites list and the jobs-by-department list both show the same job card. Each adapter looks up the card's views on its own: image, title, institute, department, description and the favourite button. FavouriteAdapter carries a copy of the holder that JobByDeptAdapter already defines. Any edit to the card now has to be made in two places, or one list quietly breaks. The favourites screen should reuse the jobs list's card holder, with no change to what the user sees.

FavouriteAdapter declares its own inner ViewHolder. It finds image, title, institute, department, description and fav by id, which is the same set of fields JobByDeptAdapter's ViewHolder holds for a recycler_job card. onBindViewHolder uses only those fields and itemView. It fills title and institute, among others, from the FavouriteModel and attaches one click listener to both fav and itemView. The duplication exists only because the two holders were written separately. I would rather share one holder than build a new common base class, because JobByDeptAdapter's holder already matches the layout exactly.

That holder is a non-static inner class today. FavouriteAdapter cannot construct it without a JobByDeptAdapter instance, so it has to become static. It holds no reference to its adapter's state, so that change should be harmless, though JobByDeptAdapter's own usages still need a quick look. Its fields and constructor are package-private. Both adapters probably live in the same Adapters package, so FavouriteAdapter can reach them, but I'll confirm that. FavouriteAdapter then creates and casts to JobByDeptAdapter.ViewHolder. Its local ViewHolder goes away, along with the ImageView, TextView and R imports that only that class used. I'll add a short doc comment on the shared holder saying that FavouriteAdapter uses it too, so nobody narrows it to department-only fields.

This only works if the favourites layout inflated through layoutId carries the same view ids as recycler_job, and I need to confirm that. A test should bind a FavouriteModel and check that the title and institute text appear. It should also check that tapping fav and the item both still reach the listener.